The shared hash and toString helpers that data classes like ForwardBoundaryGestureCapture call have meaningless names such as y.m1_2.i, oa.b_2.b and u6.a_2.a. Readers cannot tell what each call does without opening the helper. These need descriptive names so hashCode and toString read clearly, with identical behaviour.

Today ForwardBoundaryGestureCapture.hashCode chains three helpers. One folds in startY as a float, one folds in the startedAtBoundary boolean, and one folds in zoomScale. Boolean.hashCode(hadMultiplePointers) is then added on top, using multiplier 31 each step. toString starts its StringBuilder with a helper that takes a prefix plus the two float labels and values. The trouble is purely readability: the helper holder classes and their methods carry opaque names. The same call sites repeat across DownGesture, SpotlightBounds, AnchorMetrics, CacheSnapshot, Placement and others.

I'd rather rename the helpers themselves than inline Float.hashCode arithmetic at every caller. Renaming keeps each call site a one-line change. It also preserves the exact argument order, and hash values and output strings depend on that order. The holder classes and methods get descriptive names, for example hashFloat, hashBoolean, hashDouble and startWithTwoFloats. Every caller across the project must move together, and the unshown files still need a look. A test should pin down that hashCode and toString output are unchanged for a fixed instance.